MultiParagraph is hard to read because it is full of casts that do nothing. List elements are cast to the type they already have, each paragraph's layout is cast to TextLayout every time it is used, and a paragraph's height is cast to float before being added. This noise hides the real logic in layout building, line-end lookup, line-for-offset and line-for-vertical queries. It also makes readers wonder whether the types are actually uncertain. The class should read cleanly with exactly the same behaviour, and should rely on the declared types wherever they already carry that information.

Right now MultiParagraph casts values in several places where the declared type should already say enough. In the constructor loop it writes `(ParagraphInfo) paragraphInfos.get(index)`, and it computes a box's bottom as `f + (float) p.height`. In the line-end query it casts `p.layout` to TextLayout on both branches, the ellipsized one and the plain one. The line-for-offset, line-for-vertical and position lookups all do the same `(TextLayout) pi.paragraph.layout`. None of these casts changes the result. They only make the code look as if these fields were untyped.

I want to drop exactly those casts and leave everything else alone. Each one is only redundant if the declaration behind it has the right type. So `paragraphInfos` has to be a list typed to ParagraphInfo. `Paragraph.layout` has to be declared as TextLayout. `Paragraph.height` has to be a float. That last one matters most. If height were a double, removing the cast would not compile, because the sum would widen to double and could not be assigned to a float. If the field were an integer type, the sum would still compile, but I should confirm that anyway. I still need to check those declarations in the other classes and tighten them where they are looser. That is probably where the other files touched alongside this come in.

There are other casts I am deliberately keeping for now: `(ParagraphIntrinsics) paragraphInfo.intrinsics`, `(ParagraphBox) paragraphInfo.get(boxIndex)`, and the raw `ThreadLocal cache`. They have the same smell. But removing them depends on generics and field types I have not verified, so I would rather keep this step narrow than chase every cast at once. I am also leaving the odd arithmetic untouched, such as the `- 0.0F` offsets and the float bit packing in the position lookup. Changing them is not part of a pure cleanup, and a careless edit could change rounding.

Behaviour should be identical, so what a test needs to pin down is that the output does not move. The existing tests for building multi-paragraph layouts, for line ends with and without end ellipsis, for line-for-offset across box boundaries, and for line-for-vertical above, inside and below the boxes should all pass unchanged. A successful compile is itself the main check that the field types really are what I am assuming. If a case is missing, I would add one where a box's top and bottom come from summed heights across several paragraphs. That keeps the float addition under direct assertion.